The release-topic test no longer builds against the picture picker's result helper: it hands over a fixed one-item list where the helper probably now wants a growable ArrayList. The test should simulate picking one picture again, so the upload-and-post path stays covered.

Right now the test picks a picture by building a LocalMedia with the file path. It passes Collections.singletonList(media) to PictureSelector.putIntentResult and feeds that intent back through receiveResult. The trouble is the list type. The helper probably now takes an ArrayList, likely because it writes a parcelable ArrayList extra. An immutable singleton list does not fit that, so the call no longer matches. I could build the result Intent by hand with the library's extra key, but that ties the test to the picker's internal keys. So I keep calling the helper and wrap the singleton in new ArrayList<>(…), which needs the java.util.ArrayList import. Collections stays in use.

FeedBackActivityTest uses the same pattern, so it needs the same fix. Other callers of putIntentResult across the project still need a look. The test's real assertion should stay as it is: after the pick, the storage returns one URL, so activity.urlList reaches size 1 before the topic is posted under the chosen category.